When the table list screen is paused, for example when the screen turns off, it keeps its game connection open. Its socket reader stays blocked, and it also keeps running after the server drops the connection. Such a stuck reader holds AsyncTask's serial executor and starves other tasks. A paused table list should hold no connection and get a fresh one on resume. A reader should end when the server closes the stream.

Right now onPause in PlayingTableActivity clears isRunning and calls clientSockt.cancel(false). Neither one interrupts a readLine that is already blocked, so the reader loop only sees the flag after the next line arrives. When readLine returns null because the server has closed the stream, the loop just goes around again. The task never finishes, and the serial executor stays taken. Two more paths can open a connection at the wrong time. The list loader's case 0 calls handleSocket and processInitSocket even if the activity was paused while the list loaded. The alive check runs on a Timer thread and rebuilds the socket and reader there. My fix is to close cSocket in onPause, which makes the blocked read fail, and to break out of the loop on null. isRunning becomes volatile, since other threads read it. Case 0 returns early when the activity isn't running. The reconnect path posts its work to the UI thread so the socket fields and reader task are only touched there. PlayGameActivity gets the same treatment.

The tests should check three things. Pausing the table list before the list loads leaves no connection open. Resuming connects, and pausing again disconnects. After the server stops, a fresh AsyncTask on the serial executor still gets to run.